ProcessingException has a wrapping constructor that takes a ReadException. The tree-walking code now reports failures as VisitException, so those errors cannot be wrapped the same way. The constructor should take a VisitException, so visitor failures surface as a ProcessingException whose message keeps the original error text.

Each wrapping constructor in ProcessingException builds its message from a decrypted prefix plus the wrapped error's getMessage(), and passes the error on as the cause. The one at issue takes a ReadException. The surrounding code is being moved to a new node and visitor vocabulary. For example, MethodCodeWriter now takes a NodeVisitor handler, NameNode instead of IdentifierNode, and AbstractNode and ConsCell in place of the older AST types. Its handlers already throw VisitException. The natural change is to swap only the parameter type to VisitException and keep the key arguments and the string lookup as they are.

I would not add a second overload next to the old one. I still need to check whether any caller passes a ReadException, or whether ReadException is being replaced across the project. Callers that wrapped the old type must be updated. A test should wrap a VisitException and check that the cause is kept and that the message ends with the cause's message.